The registration screen records login type through a generic third-party login setter, but that flag is really about JD login and the generic setter is being retired. Registration should record JD login state explicitly so account-type checks elsewhere stay correct.

In FragmentRegist, after a normal login succeeds I store password, id and name, then call MainApplication.setThirdPartyLogin(false). In the other branch, after posting the 73134 notice with the user id, I call setThirdPartyLogin(true). That setter just assigns sThirdLogin. I am removing it from MainApplication, so both call sites have to move to the JD-specific setter, setJdLogin, which keeps the same true/false values. I could keep the generic setter as a thin alias, but that leaves two names for one idea. I have not checked how setJdLogin stores the flag. It may OR into state, like the nearby sLogin |= third, so false might not clear a value already set. That needs a look.

clearThirdLogin still resets sThirdLogin, and I need to find any other callers of setThirdPartyLogin, or the build breaks. A test should check that a plain registration login leaves the JD flag false and the notice branch sets it true.